The "recently viewed" courses screen still pages through its list with a project-local adapter base class and an older recycler-helper call style. Other list screens are moving to the shared paged adapter and helper in the common library. This screen needs to use the same shared components so there is one paging implementation to maintain. Its behaviour should stay the same: it loads pages of recent courses by cursor and limit, and shows the refresh indicator after schedule updates are merged into the list. Nothing should depend on the old local helper.

The activity holds `da` as a `WitsDataAdapter<RecentSawCourse>`, imported from the project's own `util.recyclerHelper.data` package. `CourseListLoader` extends that class and overrides `getObservable2(cursor, limit)` to call `activity.api.getRecentSawCourse(limit, cursor)`. The builder ends with `attachTo(...).load()`. When schedule updates arrive, each adapter item is merged through `mergeSchedule`. Then `da` is cast to `RefreshHolder` and `controller.isRefreshing` is set to true. The sibling screens are switching to `PagedDataAdapter` from the shared library, with `attachTo(...)`, mostly followed by `start()`, so this screen is one of the last still on the local variant.

I'm switching the field type and the loader's superclass to `PagedDataAdapter`. The `getObservable2` override keeps its signature, because the other loaders override it the same way. I'm also replacing `load()` with `start()`. For the refresh flag, I'm dropping the `RefreshHolder` cast and going through the adapter's `refreshLayout` property. The cast was indirect. If the adapter ever stopped implementing that interface, the `as?` made the call silently do nothing. A direct property keeps the null-safe `da?.` chain but lets the compiler check it.

I could keep a local copy of the old base class. That would keep two paging stacks, which is what this work is meant to remove. Whether setting `isRefreshing` to true also triggers a reload in the shared adapter still needs a look. Before, it went through the controller, and I need the visible behaviour to match. `da` may be null if updates arrive before `initView`, and the safe call keeps that harmless. A test should check three things: the first page loads on open, the next page uses the returned cursor, and a schedule update turns the refresh indicator on.